In the paging update flow of TopNewsPagingUpdateViewModel, a local variable holding `updatedModel.deletedItemIds` is named `updateItemIds`. The name suggests updated items, not deleted ones, and that makes the id-merging logic confusing to read and easy to get wrong. The variable should be named for what it holds.

Inside the `onSuccess` handler, the code takes `updatedModel.deletedItemIds` and stores it in a local called `updateItemIds`. It then builds `updateIds` as the set of those ids plus the ids of `updatedItems`, which are filtered to timestamps newer than the last item's. With `updateItemIds` sitting beside `updateIds` and `updatedItems`, it is hard to tell which collection is the deleted ids. Someone could easily assume it is a second source of updates.

I will rename the local to `deletedItemIds`, matching the model property, and use the new name where `updateIds` is built. Behaviour does not change: the same union goes into the same set, and the `isNotEmpty` check and the remove-before-add editing work as before. Because the rename is local, no other code refers to it, so nothing else needs updating for it. This is a pure readability change, so no new test needs to pin anything down. Existing tests on the update flow should pass unchanged.